The feed's load-more row is built through a class with an unclear name, o2_2, whose members d, c and d give no hint of what they hold. It is shared by several list adapters. The row and its spinner should be reachable under readable names, so the code explains itself and is safe to maintain.

In FeedAdapter, when viewType is 21, onCreateViewHolder calls o2_2.d with the inflater and parent. It then sets binding.d visible and wraps the result in a LinearHolder. LinearHolder casts o22.c to LinearLayout, and VideoListAdapter builds the same row for its type 9. Nothing in those names says that c is the row's root and d is its progress spinner. I want a small binding class tied to list_loader_row. It should expose rootView and listLoaderProgress and offer an inflate(inflater, parent) that inflates unattached.

A renamed class alone would not be enough. Every caller and LinearHolder's constructor have to move to the new type together, so I update FeedAdapter, VideoListAdapter and LinearHolder now. Other users of o2_2 still need a look. A test should check that a type 21 holder's itemView is the row's LinearLayout. It should also check that the spinner is visible and that the row has no parent after inflation.